The map geometry helpers are moving to the newer ArcGIS runtime geometry types, and the identification map screen still expects the older core types. When there is no location fix it must still show the default full extent, and a tap must still hit nearby markers. Separately, the camera permission request on this screen should tell the user why it is needed: for photographing and identifying pests and diseases.

Right now the identification map screen takes the fallback extent from MapUtil.getMapShowEnvelope when LocationHelper.location is null, and passes it to mMapView.setExtent. On a single tap it builds a hit polygon with MapUtil.getEventBuffer and hands it to singleTap. Both assume the helpers return the core Envelope and Polygon that this MapView uses. Once MapUtil produces runtime geometry, and the FarmingMapActivity move to runtime overlays suggests it does, these calls no longer fit. Moving this whole screen to the runtime MapView would be a much bigger job. So I convert at the boundary with a MapUtil conversion back to core types, the same way the prevention, social-org, weekly and nearby map screens do. I still need to check that the conversion keeps the spatial reference, or the extent and the hit test would land in the wrong place. The early return when the map is not loaded stays ahead of the buffer call.

For the camera, the SDK 23 and up branch switches from requestCameraPermission to checkSelfPermissionCamera with the reason text "用于拍照识别病虫害". The callback still starts CameraActivity. A test should pin down three things: the extent with no fix and X/Y sent as "0", hits on tapped markers, and the camera opening after the permission is granted.